Three things go wrong on the group-buy product page. If a product has no spec attributes, tapping to join crashes instead of opening the spec dialog at the product's group price. When a live author is set, the checkout request sends that author under a key with a stray leading space, so the server does not receive it as intended. The favourite heart can also show the wrong state or crash, because the server reports the favourite flag as "1"/"0" while the page expects "true"/"false". All three should behave correctly so users can join groups and see their favourites.

In sureItem, the spec dialog always gets its price from getAttrs().getData().get(0).promotion_price. A product with an empty attribute list throws on get(0), even after it passes the sales-count and stock checks. The fix I have in mind is small. When the attribute list is empty, I fall back to the product's own promotion_price, and otherwise I keep using the first attribute. That keeps the existing pricing rule for products with specs. I could rework the dialog to derive the price itself, but that would touch ShopProductTypeDialogs and its other callers. I'm only guarding the empty case. The code still assumes getAttrs() and its data are non-null, and the stock parse can still throw. Those stay as they are.

The checkout map puts " liver_user_ids[" + product_id + "]". That leading space makes the key a different parameter name from liver_user_ids[...]. I'll drop the space. The bracketed product_id form and the TextUtil.isNotEmpty(authorId) guard stay unchanged.

For favourites, isFavorite is later compared with equals("true"), so it can't be null. The server's include=isFavorited answer is "1" or "0". I'll normalise it to the page's own vocabulary: "1" or "true" becomes "true", and anything else, including null, becomes "false". That removes the null crash and keeps every other check against "true"/"false" working. I should probably look at the toggle code that writes isFavorite back, so it keeps producing those same strings.

Tests should cover three things. First, a product with an empty attribute list opens the dialog priced at the product promotion_price, and a product with attributes uses the first attribute's price. Second, the request map contains the liver_user_ids[<id>] key with no leading space. Third, "1", "0", "true" and null each map to the right isFavorite value and icon.